Refreshing an Xtream playlist has no test coverage. An Xtream account appears as several playlists, one per content type (live, series and so on), but a refresh should queue a single import of the whole account, not one per type. A restored playlist, which has no remote address, should queue no import at all. If either rule breaks, users get duplicate downloads or a failing refresh of a playlist that cannot be fetched. I want an instrumented test that refreshes both kinds of playlist through the real repository and checks exactly what work gets queued.

The import test class builds its `PlaylistRepository` inside `runWorker`. A local OkHttp client from `ApiModule.provideOkhttpClient()` is made there and passed into the repository, the Xtream parser, the Retrofit builder and `BearCore`. The same client is then used to build `ProgrammeRepositoryImpl` and the worker. That layout only lets a test reach the repository by running the worker. Refresh is a repository call that queues work and does not run it, so the new test needs the repository on its own.

I move the client to a field and pull the repository's construction into a small `playlistRepository()` helper that wires it exactly as before. `runWorker` then calls that helper and keeps using the same client for the programme repository, so the worker tests build the same graph. I considered building a second repository inline in the new test, but that would copy a long constructor call that has to track the graph, and the two copies would drift. I also import `Playlist` so the existing XMLTV test stops spelling out the fully qualified model name, since the new test uses `Playlist` and `Playlist.URL_IMPORTED` several times.

The new test inserts two playlists. One is an Xtream playlist whose address is a `player_api.php` URL with username, password and `xtream_type=live`. The other is an M3U playlist whose url is `Playlist.URL_IMPORTED`, the restored case. It calls `refreshPlaylist` on both and then reads the work tagged "subscription" from WorkManager. Calling `single()` on that list checks two things at once: the Xtream refresh queued exactly one item, and the restored refresh added none. The tags then show what the one item covers. They should include the account address with the `xtream_type` parameter removed, the series-typed address, and "xtream". That shows the type is dropped from the address, so one import serves every type while lookups by a per-type address still find the work. I don't assume that `refreshPlaylist` already tags work this way. I need to check how it builds and tags the request and whether it strips the type, before I count on the test passing.

Some edge cases matter here. The provider host is never contacted, because the test only inspects queued work, so the address can point at a host that does not exist. Work left by earlier tests could break `single()`. I need to check that the setup gives each test a fresh WorkManager, probably through the test initializer, and an in-memory database.

No production code changes with this. Only the test class changes: the helper refactor, the import, and the new test.